The NetworkUtil factory and its siblings are typed against unclear single-letter types: it implements c_2 and takes its application source as an `a`. That makes the injection wiring hard to read and check. Each factory should declare a readable factory contract and a standard provider type for the application, with behaviour unchanged.

Right now NetworkUtil_Factory implements c_2 and keeps an `a` as appProvider. get() calls appProvider.get(), casts the result to BelritecApplication and passes it to newInstance, so every call builds a new NetworkUtil. The names c_2 and `a` tell a reader nothing, and the same pattern repeats in the other factories: the date utils, request creators, local data stores, sessions and the Wowza controller. I'll switch the field, the constructor and create() to javax.inject.Provider and the interface to app.factory.ScopedProvider. The get() body and the per-call behaviour stay as they are.

I change every factory together instead of adding an adapter next to the old types, because a mixed set would be more confusing than the current one. Callers that pass an `a` into create() or the constructors probably need updating, and ScopedProvider needs a check that it declares the same get() contract as c_2. A test should confirm that two get() calls return distinct NetworkUtil instances and fetch the application each time.